Our fragments and dialogs mark nullable parameters and return values with a project-specific `Nullable2` annotation rather than the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not recognise the custom annotation, so nullability checks on overrides such as `onCreateView`, `onCreate` and `inflateContentView` are lost. These fragments and dialogs should use the standard AndroidX annotation so the tooling understands them again.

ChatFragment imports `com.drabefen.fastmeetingcloud.Nullable2` and puts it on the `onCreateView` return value and its `container` and `savedInstanceState` parameters. It also uses it on `onCreate(Bundle)` and on the `container` parameter of `inflateContentView`. The superclass methods come from BaseFragment and the AndroidX Fragment, which probably declares these with `androidx.annotation.Nullable`. Overriding them with an annotation the analysers do not know means nullability mismatches go unflagged. The fix is to import `androidx.annotation.Nullable` in place of the custom one and rename each use. Runtime behaviour stays the same, because both annotations only describe nullability and no logic changes. I am not adding an alias or keeping `Nullable2` as a bridge. That would leave two meanings for one concept.

This cannot be done in ChatFragment alone. BaseFragment's own `onCreateView` and `onViewCreated` overrides, and the fragments built on it (PhoneMeetingFragment, SwitchWhiteBoardFragment, MarkWhiteBoardFragment), need the same swap, as do SettingFragment and ReceiveVideoNetTypeDialog, so overrides stay consistent with their parents. Before deleting the `Nullable2` type I still need to search the project for any remaining uses. There is no behaviour to test. A build with lint is enough to confirm nothing still refers to the old annotation and no override gets a nullability warning.